The event that asks for a vehicle-picture upload URL is named VehiclePictureHolder2. From that name it is hard to tell it apart from VehiclePictureHolder, which uploads the picture itself. Give it a name that says it is the request for an upload URL, so handlers, callbacks and the gallery screen read clearly.

VehicleHandler subscribes to VehiclePictureHolder2 and calls api.getVehiclePictureUploadUrl with ApiCallback2 kind 15. The reply comes back as UploadUrlEvent or UploadFailure. The neighbouring VehiclePictureHolder event is routed through kind 16 and ends in uploadVehiclePicture. The two classes carry the same fields, a vehicle id and a picture body, so only the "2" tells them apart. That makes it easy to post the wrong one or misread the callback table.

I am renaming the class rather than adding a new event type or reusing VehiclePictureHolder. EventBus dispatches on the class, so merging the two would send one event to both API calls. Every reference has to move together: the import, KDoc and subscriber here; the casts in ApiCallback2's kind 15 branches; UploadUrlEvent's constructor and doc; and the request creation and uploadRequestId field in UploadGalleryActivity and LinkClickListener. The constructor argument order stays id first, then picture. A test should post the renamed event and check that it reaches getVehiclePictureUploadUrl. It should also check that the reply is matched back to uploadRequestId by reference.